The series share screen decides its initial share mode through a helper (ToastHelper.getShareModeCaseB) that has nothing to do with the WeChat mini-program QR policy. Its result can disagree with what other share screens choose for the same user. The default share mode should come from the same WeChat-app QR policy source everywhere, so users get consistent behaviour across screens.

In SeriesShareActivity the default share mode comes from ToastHelper.getShareModeCaseB. Its callback passes a ShareMode into selectShareMode, which keeps enablement, visibility and borders consistent. A toast helper is an odd place for share-mode policy. GroupBuyShareActivity has the same problem through an unclearly named `a.getShareModeCaseB`, which it then casts to ShareMode. I want one owner for this decision, next to the other WeChat-app user tools (BuiltinUserWechatAppTool, BuiltinUserWechatAppVersionTool). So I'm moving it into a BuiltinUserWechatAppQrPolicyTool.getShareModeCaseA and pointing both activities at it.

I'm keeping the callback shape so selectShareMode stays the single entry point. I'll also check that the new function hands a real ShareMode to GroupBuyShareActivity, because its cast throws ClassCastException on anything else. The old helpers probably still have other callers, so I need to search for them before removing anything. A test should confirm that both activities get the same ShareMode for the same user state, for example a usable company-authorised WeChat app versus one that isn't usable. It should also confirm the callback always delivers a ShareMode.